The callback dispatcher in the wallet action package no longer compiles. The view models it forwards to, and the event types it casts arguments to, have been renamed or moved to other packages. Kinds 0, 1 and 3 to 8 still forward each argument to the matching view model's handler, but that handler and several of the imported types can no longer be found under the names the dispatcher uses. The dispatcher needs to resolve against the current view model API and type locations so that every kind reaches the same handler as before and the build works again.

CallbackDispatcher switches on `kind`. For 0, 1 and 3 to 8 it casts `target` to a specific view model and `p1` to that view model's event type, then calls `eventHandler.invoke`. Kind 2 calls into `androidx.compose.foundation.a_2.c` and kind 9 runs a toggle path. These branches stopped compiling because the view models now expose their handler as `intentFor` rather than `eventHandler`. Several types were also moved: HostView now sits in `platform`, and the add-card, edit-card and share event types have new names in new packages.

I want the change to stay small, so I will not rewrite every cast. I will import the new types under the old local names: `CardComponentState as AddStoredCardEvent`, `EditStoredCardAction as EditStoredCardEvent` and `ShareState as BeldaVexShareEvent`. That keeps the `when` body mostly the same and confines the rename to the imports. ErrorStateEvent resolves to nothing now, so I will alias `ErrorStateAction` to that name explicitly. A downside is that these aliases hide the real type names from anyone reading the dispatcher. I accept that to keep a minimal, mechanical update, and a later rename pass can remove the aliases. The other option is to change each `as` target to the new name. That touches more lines and gives the dispatcher no new behaviour.

The kind-to-target pairing must not change. As the code comment says, a wrong pairing throws ClassCastException, so if I misread which new type belongs to which view model, the compiler will not catch it when `intentFor` accepts a broader type. I still need to check that each view model's `intentFor` takes exactly the aliased type. This matters most for `CardComponentState`, which sounds like state rather than an event. I also need to check whether other call sites still use `eventHandler`. Kind 2 and kind 9 are left as they are.

A test should call dispatch with each kind from 0 to 8 together with a matching fake view model and argument. It should assert that `intentFor` gets the same argument, that kind 2 still returns the foundation call's result, and that a deliberately wrong pairing still throws ClassCastException.